Kotlin code that collects a flow needs to forward every value from a channel, or from a producer's channel, into a FlowCollector. The shared helper class fv has no such entry point. Callers need one with the completion typed Object, and the channel must be consumed.

Right now fv holds B, which throws on a failed result, including a jt0 failure. There is nothing in it that hands a channel to kotlinx's emitAll. Kotlin callers pass a collector, a channel, a consume flag and a continuation, all but the flag loosely typed. So I want one static method, j, that takes Object parameters plus a boolean flag and returns Object, since that is how suspend calls come back through Java. I am not writing a per-element receive loop. Delegating to FlowKt.emitAll keeps cancellation and channel consumption in library code. That call always consumes, so the consume flag is accepted but ignored, and callers probably pass true anyway.

The edge case is a producer wrapper. If the argument is a wq0, I unwrap its field i to get the real ReceiveChannel before casting. Anything else is cast directly. I'll also update the class comment to mention j.

A test should check three things. All values reach the collector in order. A wq0 argument is unwrapped. The channel ends up cancelled or consumed after emitAll returns.